The grid-thumbnail helper in PhotoUtils ignores its paging arguments. When asked to compose the tiles from startNumber onward, it always draws the first bitmaps of the full input list. The window only decides how many tiles appear. For one-tile windows, it returns the very first bitmap, not the one at startNumber. So any page after the first shows the wrong images, and the result repeats the opening page. The composed image should use exactly the bitmaps in the requested window, in order. This matters for paged previews and group avatars.

The method already computes a window: `bitmaps` is `bitmapsList.subList(startNumber, Math.min(bitmapsList.size(), startNumber + showNumber))`. The branches use `bitmaps.size()` to pick the layout for one, two, three or four tiles. Every actual read, though, goes back to `bitmapsList` with fixed indices 0 through 3. That covers the one-bitmap early return, every `canvas.drawBitmap` call, and every `scan` computation based on `getWidth()`. The comment in the single-bitmap branch even says so: it reads index 0 of the full list, not startNumber. With startNumber 0 this happens to work. With any other offset the layout matches the window size but the pixels come from the head of the list.

The cause is just mismatched references. The subList was created and then used only for its size. The fix is to read every tile from `bitmaps` instead of `bitmapsList`. Because a subList view is indexed from zero at startNumber, the existing literal indices 0..3 become correct unchanged. I don't need to add startNumber to each index or touch the translate and scale math. I prefer this over rewriting each call as `bitmapsList.get(startNumber + i)`. That form repeats the offset everywhere and risks missing one. It also leaves `bitmaps` half-used, which is how this bug arose in the first place.

The scale factors must change together with the draws. Each `scan` is the canvas width divided by the width of the tile being drawn. If I switched only the draw calls, a tile would be scaled by a different bitmap's width. So every `getWidth()` reference moves to `bitmaps` as well. The canvas size itself comes from the first bitmap. I should check that this code also takes its first bitmap from the window. The lines around it are outside what I'm editing, so that still needs a look. If it reads `bitmapsList.get(0)`, the canvas would be sized from the wrong image.

For the single-bitmap branch, the behaviour of returning the input object rather than a copy stays. Only which object is returned changes, now `bitmaps.get(0)`, the entry at startNumber. I'll update the comment to say that.

Edge cases: if startNumber is past the end of the list, or greater than the clamped end index, `subList` throws before any of this code runs. That is unchanged and not my concern here. An empty window falls through all the size branches as before. A window near the end of the list may hold fewer than showNumber items, and the `Math.min` clamp already handles that by choosing a smaller layout. Because `bitmaps` is a live view, nothing else must modify `bitmapsList` while the method runs. That was already true for the size checks.

A test should build a list of at least five distinguishable bitmaps, for example solid colours, and call the method with a nonzero startNumber for each window size. For a window of one, assert that the returned object is identical to `bitmapsList.get(startNumber)`. For windows of two to four, sample pixels in each tile region and check they match the colours at startNumber onward, not those at index 0. A startNumber of 0 case should confirm the output is unchanged. Using bitmaps of differing widths would also confirm that each tile's scale comes from its own width.